The bonus balance converter screen no longer compiles against the current promotion, design-system and dimension APIs. Spacing and icon sizes now live on a shared dimensions object. The redeem button section's actions type now comes from the promotion package. The async image component takes a differently named URL parameter. Convertible balances are no longer plain floats, and the screen's callers now expect the confirmed redeem amount as a whole number, not text. Please bring the converter up to date so the rewards tab builds again and reports redemptions in the format callers expect.

Today `BonusBalanceConverterLayout` takes its sizes from top-level `dimens` constants such as `IconSize` and `SpacingSmall`. It builds its action bundle with `loyalty.RedeemActions` and calls `redeemButtonSection` in lower case. It passes `url =` to `BaseAsyncImage` and treats `redeemOption?.convertibleBalance` as a `Float`. `onRedeemConfirmed` is typed `(amount: String) -> Unit`. When the confirm callback fires, it forwards either the typed amount or, if that is empty, the slider value as Float text such as "1250.0". Each of these now clashes with what the surrounding modules provide. The sibling rewards screen already calls `onRedeemConfirmed = actions.onRedeemConfirmed` from `BallyBucksScreenInput`, so this layout has to match that signature.

I'll keep the short names used throughout the file and bind them with import aliases. `Dimens.iconSize` becomes `IconSize`, the three spacing members become the matching spacing names, and `RedeemButtonSectionInput` becomes `RedeemActions`. This keeps the call sites unchanged and the change small, instead of rewriting every `Modifier.size(...)` and padding call. The other screens being migrated use the same aliasing approach. I also drop the imports for `ConverterMinHeight`, `IconSizeLarge` and `InputFieldMinWidth`. `IconSizeLarge` is still used for the trailing image, so I still need to check that it, and any other uses of those names, resolve from somewhere.

The new button-section input is less strictly typed than the old one. The show-confirm callback's argument is no longer a plain `Boolean`, so I assign `it == true`. That sets `showConfirmOption` to true only on an explicit true, and null or anything else counts as false. The confirm callback now receives `Any?`. I turn it into text with `toString().orEmpty()`, fall back to the slider's float text when that is empty, and then convert with `toFloat().toLong()`. Going through `Float` rather than straight to `toLong()` is needed because the fallback text has a ".0" suffix and `toLong()` would reject it. `onRedeemConfirmed` becomes `(amount: Long) -> Unit`, and `maxBalance` takes `convertibleBalance?.toFloat()` so the slider state can stay a float.

There are edge cases to watch. `toFloat()` throws on text it cannot parse. The input path above strips commas and treats unparsable text as 0, but I am not sure the value reaching the confirm callback has been normalised the same way, so that needs checking. Fractional amounts are truncated toward zero by `toLong()`, not rounded. Routing through `Float` also loses precision for large balances, so a very large convertible balance could confirm a slightly different whole number. The comment about the empty-amount fallback still describes Float text, which is accurate for the intermediate string but not for what the callback now receives, so I should reword it.

A test should pin down these cases:
- An empty amount with the slider at its starting maximum confirms that maximum as a `Long`.
- A typed "1250" confirms 1250.
- A decimal like "12.7" confirms 12.
- A null or non-true argument to the show-confirm callback hides the confirmation.
- Icons still render through `imageUrl`.

It would also be worth asserting what happens with comma-formatted or non-numeric input at confirm time, so any crash shows up.